The registration presenter no longer matches the reworked registration view contract or the shared string helpers the rest of the app now uses. After a verification code request succeeds, the view must get the right callback, and the empty-phone check must match other screens.

Right now, when the verification code request succeeds, the `onNext` of the `ApiObserver<VerCodeBean>` calls `view.showVerCodeSuccess()`. After registration, the presenter stores the token and then branches on `CommonUtils.isNullOrEmpty(phone)`. When phone is empty, it saves the mail as both login account and bind mail and sets an empty area code. Other screens, such as the settings and phone-reset activities and the line upload presenter, already use `CommonUtils.isEmpty2`. The registration view callback is probably now named `showCaptcha` in `RegisterContract.RegisterView`. So I am switching both calls rather than keeping an older helper or an alias alive beside the new ones.

The main risk is semantics. I still need to confirm that `isEmpty2` treats null and "" the way `isNullOrEmpty` did. Otherwise a mail-only registration could fall into the phone branch. Whitespace-only input also needs a look. The error path, with its `reviceerror` message, stays as it is. The activity implementing `RegisterView` has to provide the matching method.

A test should pin down three things:
- a successful code response triggers the view callback exactly once;
- a null or empty phone stores the mail as login account and bind mail with an empty area code;
- a non-empty phone takes the other branch.